In SilentUpdateAppService, the local variable holding the result of getDeviceAuthType is called isDevice. That name reads like a boolean flag, but the value is an integer auth type that gets compared against 2. The name misleads anyone reading the filtering logic. It should be renamed to reflect what it holds, with no change in behavior.

When the silent update builds usableAppList, the service calls ProtectedDataManager.getInstance().getDeviceAuthType(getApplicationContext()) and stores the int in isDevice. Later it checks isDevice == 2 to decide whether to run KPackageManager.isPackageEnabled on entries that passed the public and delete flag check. The "is" prefix suggests a yes/no answer, and the surrounding comment (デバイス認証種別) already says the value is an auth type. A reader could easily treat it as a truth value and miss that other types also exist. Renaming it to authType matches both the getter and the comment.

This is a pure rename. The variable is local, its only uses are the declaration and the one comparison inside this loop, and both change together. No other file depends on it. The value 2 and the branch logic stay exactly the same. I am not adding a named constant for 2 here, so the change stays minimal. Existing behavior around filtering disabled packages should be unaffected, so no new test is needed beyond confirming it compiles and the current filtering still works.